In the task group details list, a task with no title or no created date shows the title or date of another task, because rows are reused while scrolling. Those fields should be blank when the data is missing, so every row reflects only its own task.

In `onBindViewHolder`, `holder.task_name` is set only when the title is non-null and non-empty, and `holder.task_date` only when `createdDate` is non-null. Otherwise neither view is touched. RecyclerView reuses view holders, so a recycled row keeps whatever text an earlier task left in it. The fix is to write an empty string in the missing case. I add an `else` to each existing check instead of reworking the conditions or resetting views in `onViewRecycled`. That keeps the edit small and matches how the sibling adapters are being handled. The date condition tests `createdDate != null` twice; that is harmless, and I leave it alone.

The assigned-user initials and name below probably need the same look for rows without users. A test should bind a holder with a full task, then rebind the same holder with a null or empty title and a null date, and check that both texts become empty.